In MultiTypeClickListener, two click branches build intents in locals named intent2 and intent3. One opens MediaDetailActivity for a channel item. The other hands a chosen bookmark back from the note list. The numbered names say nothing about what each intent is for, so the branches are harder to read and review. I want those locals to have descriptive names that state their purpose. Behaviour must stay exactly the same: the same extras, the same request code 100, result code 2 set before finish(), and the same null checks.

The onClick method switches on a case number. In the channel item branch it creates an Intent for MediaDetailActivity and puts "productId" and "type" from the QueryResultDetail looked up by positionKey. It also puts "bookListType" and "channelId" from channelItemAdapter, then calls startActivityForResult with request code 100. In the note list branch it checks that noteListFragment is still attached, builds an empty Intent, and puts the Bookmark at bookmarkPosition under "bookmark". It calls setResult(2, …) on the activity and then finish(). Both branches name their intent with a bare counter, intent2 and intent3. That tells the reader nothing, and it hints at sibling intent variables that don't match up.

I'm renaming them by role: detailIntent for the one that launches the detail screen, and resultIntent for the one returned through setResult. I thought about also cleaning up the repeated map.get(positionKey) lookup and the queryResultDetail/queryResultDetail2 pair. The comment already documents that double read, though, and merging it would change the order of the null checks. I'm keeping this strictly to renaming so that behaviour cannot move. Other oddly named locals, such as context3 and activity2, stay as they are for the same reason.

Each variable is used only inside its own case branch, so the rename only touches its uses in that branch. I need to update every putExtra call and the final startActivityForResult or setResult call, and make sure neither new name collides with another local in the same switch scope. Switch cases share one scope, so the names must be unique across the whole switch block. Nothing outside the method refers to these locals. A test, or a simple check, should confirm that the detail launch still carries all four extras with request code 100. It should also confirm that the bookmark click still sets result code 2 with the "bookmark" extra before finishing, and does nothing when the fragment is detached.